The code behind the emergency alert overlay is hard to read. Fields and locals have names such as webBridge, pendingText and an extra alias of the layout, which hide what they hold. Names and redundant aliases should be cleaned up so the overlay and inset handling read plainly, with no change in behaviour.

In onApplyWindowInsets, InsetsPaddingListener copies its layout field into a local called content and then uses that alias to compute padding. The padding is 20, 24, 20 and 26 dp plus the system window insets on each side, and the method returns the insets unconsumed. The alias adds nothing. Since EmergencyAlertTask also uses a variable named content for a different LinearLayout, it suggests a distinction that does not exist. I am dropping it and using layout directly. The arithmetic, setPadding and the returned insets stay exactly the same.

The same cleanup touches other files. MainActivity's webBridge becomes emergencyOverlay and pendingText becomes overlayAlertId. EmergencyAlertTask loses its owner alias and its chatId naming. handleEmergencyPayload becomes dismissAcknowledgedAlert. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should pin down that padding still equals the dp values plus each inset, and that the insets object comes back unchanged.